When the file picker returns a chosen file to the calling app, it hands back a raw file:// URI. On newer Android versions the caller cannot open that URI, so picking fails. The picker should return a URI the caller is granted permission to read.

Right now PickResultListener builds the result intent with Uri.fromFile on the first entry of pathlist and passes it back through setResult. A file URI is not granted to the receiving app. On Android 7 and later, a file URI leaving the app is rejected or unreadable, so callers of our picker cannot use what comes back. The app already has a FileProvider registered under the authority "cn.renretec.folder.fileProvider". I am moving the open, share and search paths over to it in the same sweep, so the picker should use the same authority.

I want getUriForFile with that authority, plus FLAG_GRANT_READ_URI_PERMISSION on the result intent, so the calling activity can read the content URI. The picked file has to sit under a path the provider's config covers, or getUriForFile will throw. That needs checking against the provider paths XML for every root the picker can browse. The fall-through into finish stays as it is. A test should assert that the result data equals the provider URI for the picked file and that the read-grant flag is set.